Positions built from Rithmic P&L updates keep an average price that can sit between ticks, for example after buying at two prices. We want the stored average to lie on the instrument's tick grid, like the prices it is compared with and shown beside.

In updatePosition, avg currently takes r.avgOpenFillPrice as it arrives. A comment deliberately leaves it unrounded so the open P&L stays exact. When that price is zero and useAvgOpenFillPrice is 2, avg is instead worked back from open P&L, and that division can land anywhere. The result becomes cost, which is compared with p.getAvgPrice() and stored through setAvgPrice, so an off-tick value reaches the Position. A between-tick or float-noisy average probably also causes needless updates when it is compared with the stored price.

I will pass the incoming price through ticker.round and drop the old comment. I will also round cost, because avg computed from P&L never goes through that first rounding. A zero price still takes the fallback path. The existing test that expects 5000.125f to survive must go. A replacement should check that an off-tick average is stored on the tick grid, and that an average worked back from P&L is also stored on the grid.